The final-score check and the notification helper in the main game activity are hard to read. In the end-of-game check, the two scores are held in variables whose names suggest a minimum and a maximum, but they actually hold this side's score and the opponent's. The notification method takes parameters whose names say nothing about their role, and it writes some log lines under a hard-coded tag string instead of the class's shared tag. Names and logging should say what the values mean, so the code can be reviewed and changed safely. Behaviour must not change.

In `cekfinal1`, once `totalisi` reaches 0, the code reads two entries from `nilaipemain` into `minkil` and `maxkil`. When `giliranmu` is 1 it swaps them. After that, the first variable holds this side's score and the second holds the opponent's. The code compares them and calls `kalah(0)` on a loss. Otherwise it computes `bagi` as `10000*own/total` when the total is positive. The names imply ordering, but nothing ever sorts the two values. The existing comment already has to explain which is which. That is the real problem: a reader can easily misread `minkil<maxkil` as always being true, or put the operands of `klh` the wrong way round.

I will rename them `nilaiku` and `nilailawan` and update the comment to match. I am keeping the Indonesian naming, not switching to English, because the surrounding identifiers (`nilaipemain`, `giliranmu`, `kalah`) are Indonesian and new names should read the same way. The comparisons, the swap condition, the tie fall-through, the `total>0` guard and the formula stay exactly as they are. Only the identifiers change. For `commonnotif`, the first parameter decides whether the cancel button `notif.btl` gets a click handler (only when it equals 0), so `mode` describes it. The last parameter is only passed on to `notf.tampil`, so I will give it the neutral name `extra` rather than guess at a meaning. The comment about the cancel button refers to the parameter by name, so it needs the same update. A few `Log.d` calls in this method pass the literal "MainActivity1". I will switch them to `TAG`, which other lines in the method already use.

The one thing that could change anything observable is the log tag. I still need to check what `TAG` is set to. If it is not "MainActivity1", the "commonnotif" and "tampil1" messages will move to a different logcat tag, which affects anyone filtering on the old string. Along the same lines, the `notif` constructor's width and height parameters and a `Random` local in `roboot` get clearer names. Those are local names only, so no callers are affected. I should still confirm that no reflection or string lookup depends on any of these names.

A test should confirm the scoring is identical before and after. It should check that a lower own score triggers the loss path for both values of `giliranmu`. It should check the worked examples in the comment: 8 to 2 gives 8000, 13 to 10 gives 5652, and 5 to 5 gives 5000. And it should check that 0 to 0 still goes through the `total==0` branch. For the notification, it should confirm that the cancel handler is attached only when `mode` is 0.